The cutter's save screen is still written against the old module bridge: the import from the bridge package and the old method names for ads, saving, renaming and going home. The host app now gives the cutter screens its bridge through the new interface, whose methods have different names. Until CutterFragment is moved over, it won't compile against what ModuleBridgeHolder hands it. The wanted result is that the save screen's ad area, creation and home buttons, and save and rename notices all reach the host app through the current interface, with nothing else about the screen changing.

CutterFragment imports ModuleBridge from the bridge package. It calls loadAd and destroyAd on its adHelper for the ad layout. It gates toolbarCreation on isAdReady, calls onSaved after the MediaStore scan returns an id, calls updateInfo from the rename callback, and calls openHome from the home button. ModuleBridgeHolder's factory now returns a cutter.ModuleBridge. That interface names these operations showAd (the three-argument form taking the fragment, activity and parent view), hideAd, isAdEnabled, onFileSaved, onFileRenamed and openMain. So the fragment has to follow.

I could keep an adapter around the old names, but that just gives a second vocabulary for the same calls. The rest of the fragment already uses the names that survive unchanged: showGift, destroyGift, loadInterstitial, shouldShowHome and the one-argument showAd. Renaming the call sites and the import is the smallest honest step. The holder stays in the bridge package, so that import is left alone. The arguments map one to one. The rename callback still passes context, mediaId, newTitle and newPath, and onFileSaved still takes context, mediaId and the scanned path.

There are a few things to watch. The two showAd overloads now share a name, differing only by arity: showAd(activity) from onShowAdClick, and showAd(this, activity, adLayout) from setupViews. The call in setupViews needs all three arguments so it doesn't resolve to the no-op default. hideAd's last parameter is called activityRoot, but I still pass binding.adLayout, as destroyAd got before. Whether the host expects the layout or a root view there still needs a look in the implementations. The elvis fallbacks stay as they are. With no bridge, toolbarCreation shows once isSaved is true, and isAdEnabled replaces isAdReady only in name. A host that used the old "ready" notion may now show the button before an ad has loaded, so that is worth checking with the app side.

Other places that import bridge.ModuleBridge or call the old names probably need the same move. A search across the project should find them. A test should use a fake cutter.ModuleBridge through ModuleBridgeHolder.instance. It should check that setupViews calls the three-argument showAd and teardown calls hideAd with adLayout. It should check that toolbarCreation follows isSaved together with isAdEnabled, and that saving and renaming reach onFileSaved and onFileRenamed with the expected id, title and path.